The data-binding classes for our layouts, such as NimItemCurtainBindOrderFooterBinding, have class Javadoc and protected constructor signatures that run far past the usual line width. They are hard to read and review. Please rewrap them to the standard line length without changing behavior.

Right now NimItemCurtainBindOrderFooterBinding has a one-line class comment describing the nim_item_curtain_bind_order_footer layout. Its protected constructor, which takes _bindingComponent, _root, _localFieldCount, rootLayout, tvSee and tvSend, is declared on a single long line. The same pattern shows up in the sibling binding classes, for example the order head, the order mid and the trade footer. The trade footer's constructor takes more than twenty views and is the worst case. Readers have to scroll sideways, and a small change to one parameter makes the whole line show up as changed.

I will wrap at roughly 100 columns. Continuation lines get a four-space extra indent, and the Javadoc carries on with a leading asterisk. This matches how the other files are being reflowed. The change is whitespace only: the parameter order, the types, the body and the Javadoc wording all stay as they are. I will also apply the same wrapping to the other binding classes so they stay consistent. No new test is needed beyond confirming that everything compiles and the Impl subclasses still call these constructors without any change.